The view-binding classes for the list view holders, such as the place holder with its name, address, map pin and bookmark views, look up their child views through an unclear helper, `butterknife.a.c_2.b`. The bindings should use ButterKnife's public helper for required, typed views, so they read clearly and keep working against the library as it is published.

Right now `PlaceDelegate$PlaceViewHolder_ViewBinding` fills `nameTextView`, `addressTextView`, `mapPin` and `bookmarksButton` by calling `butterknife.a.c_2.b(view, id, description, type)`. That helper's name is unclear. The argument shape is a view, an id, a "field 'x'" description and a class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So I can switch the call to `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument as it is: the ids, the escaped field descriptions and the `TextView`/`ImageView` classes. This file uses the fully qualified name inline, so it needs no import change.

The same call appears across the other `_ViewBinding` classes: the features grid and guide adapters, sponsor, speaker, exhibitor and attendee holders. Some of those import `butterknife.a.c_2` and call `c_2.b`, so their imports need swapping to `butterknife.internal.Utils`. I'll search for any remaining `c_2` references so none are left unresolved. A test should bind a `PlaceViewHolder` against its layout and check that each field is non-null and of the right type. It should also check that a missing view still fails with the field description in the message.